The packet reader loop names its length variable `readLenght`. That misspelling runs through the length check, the log line, the buffer allocation and the zero-length test. It makes the code harder to read and search. Please correct the spelling so it reads naturally. The reader's behaviour must stay exactly as it is.

The reader's run loop blocks on `input.readInt()` to get a frame length. It throws if the length is over 16384 and logs the length. It then allocates a byte array of that size, fills it with `readFully`, and only wraps and decodes the buffer when the length is above zero. The local holding that length is spelled `readLenght`, and the exception message is built from it. The same kind of slip, `layoutParamsOfHeigth`, is being corrected in another class at the same time, so this is part of a small spelling sweep.

The variable is a method local, so renaming it to `readLength` touches nothing outside this method. I will change every use in one pass so none is left pointing at a missing name. The string literals, the 16384 bound, the comparisons and the log text stay the same. No new test is needed. The existing reader behaviour just has to compile and pass as before.